The holder classes the steps list uses carry field names that do not match the data they hold or what the rest of the payment code calls it. The external payment holder still calls the payment system a "label" and the polled info a "transaction id". The cached response holder names its value "email". The task is to rename these fields so they line up with their sources, and to keep ProcedureUpdateTask building and behaving exactly as it does today.

ProcedureUpdateTask builds two things for the steps list. When the receipt step's extras ask for an electronic receipt, it wraps the customer email extra in a CachedResponseHolder. For a running PaymentProcedure, it builds an ExternalPaymentInput. During processing there is no QR or info yet. In the EPPollingStep branch the QR defaults to "" and the info comes from pollingStepInfo. The source fields are already called paymentSystem and info, but the holder calls them systemLabel and transactionId. That mismatch is misleading, because the value is a system identifier, not a display label. The holder fields are being renamed to paymentSystem, info and key, so this file has to use the new named arguments or it will not compile.

I keep named arguments and do not switch to positional ones. Two adjacent parameters are nullable Strings, so positional calls could swap them without the compiler noticing. The values and defaults stay as they are: an empty string for a missing paymentSystem, null QR and info while processing, and "" for the QR while polling. Other users of the old property names probably need a look too. A test should check that the polling branch passes pollingStepInfo.info through as info and uses "" for the QR when it is missing.